The view-binding classes under com.example.newvpn.databinding do not resolve their child views through one shared helper. FragmentPremiumBinding imports a ViewLookup helper from a `util` package. Other binding classes import a same-named helper from a `views` package, or call an unclearly named `z_2.h`. These helpers are not the standard AndroidX ones, so the classes depend on local code that is hard to read and easy to break. Every binding class, starting with the premium fragment binding, should look up child views through the standard AndroidX view-binding utility. Behaviour must stay the same, including which missing view gets reported.

FragmentPremiumBinding's bind method walks a fixed series of ids inside a labelled `missingId` block. The ids are agreeTerms, continueWithPlan, crossButton, customScreen, defaultScreen, layoutV1, subscribeNowBtn, textV1, textV2, viewV5 and viewV6. For each one it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)` and, except for the plain View fields customScreen, viewV5 and viewV6, casts the result to the field's type, such as TextView, AppCompatImageView, ConstraintLayout, LinearLayout or AppCompatTextView. It breaks out as soon as any lookup returns null. The customScreen view is also passed to PremiumFirstTimeLayoutBinding.bind. The lookup comes from `util.ViewLookup`, a local helper. Sibling binding classes use a `views.ViewLookup` or `X3.z_2.h` for the same job.

The trouble is that this file relies on a one-off helper instead of the standard one. The helper's package differs from the one its siblings use. If that helper moves or is cleaned up, this class stops compiling, and a reader cannot tell whether it behaves like the AndroidX lookup. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented utility that generated bindings use. It returns the matching view or null, which is exactly the contract the null checks here assume. I still need to check that `util.ViewLookup` really matches that contract, especially on null.

I could merge everything onto one of the existing local helpers, but that keeps a private dependency alive and leaves a cryptic name like `z_2.h` in place. Switching every call to ViewBindings makes each binding class read the same way and removes the need for the local helpers. The change here is only the import plus the qualifier on each call. The explicit casts stay as they are. Every field type, id, null check and `break missingId` stays the same, so the order of checks and the id left in `id` when a view is missing do not change. The customScreen nested bind also stays where it is. The sibling PremiumFirstTimeLayoutBinding calls without casts, which relies on a generic return type. FragmentPremiumBinding keeps its casts, which compile either way.

Beyond this file, PremiumFirstTimeLayoutBinding, FragmentVPNConnectedBinding and FragmentServersSecuringRelatedBinding are being moved to the same call, and probably other binding classes too. The module has to declare the AndroidX viewbinding dependency if it does not already. Once nothing references `util.ViewLookup`, `views.ViewLookup` or `z_2`, those helpers may be removable, but I need to search for other callers before deleting any.

A test should inflate the premium fragment layout and check that bind fills every field with the right view and type. It should also check that the nested customScreen binding is bound. A second test should remove one of the listed views and confirm the lookup stops at that view with `id` set to its resource id. The error text for a missing view should match what it was before.